The password-management screen's view-model wiring refers to kotlin's lazy-value and zero-argument-function types through opaque aliases like g_2 and Qb.a_2. That makes the providers hard to read and out of step with the rest of the package. They should use the real kotlin.Lazy and Function0 types instead.

Right now ViewModelStoreProvider extends n_2, implements Qb.a_2, and stores its owner as a g_2 passed in through the constructor. Those names are unclear on their own. But the way the class is built and used fits a zero-argument function holding a lazy owner. I'm switching the import to kotlin.Lazy and the interface to kotlin.jvm.functions.Function0. The class keeps super(0), the field name and the constructor assignment, so its behavior doesn't change.

This can't be done in one file alone. The sibling providers in this package need the same type change: DefaultFactoryProvider, ViewModelFactoryProvider, CreationExtrasProvider, and the other ViewModelStoreProvider. ManagePasswordFragment's lazy fields and callbacks also need it, and there Unit replaces u_2. A partial rename would leave constructor arguments that no longer match. I'm leaving n_2 and the other unclear imports as they are. Whatever still builds these providers needs a look so it passes the new types. A test should check that the fragment still gets its view model and store through these providers.